ActivityResultHandler checks its owner for null through a local Checks helper, while other classes use several differently named Checks helpers for the same thing. All of these parameter and expression null checks should use the Kotlin runtime's standard checks, so the codebase has one consistent way of doing them.

In ActivityResultHandler, the result callback reads ActivityResultOwner.stableFlags and copies this.owner into a local. It then calls Checks.checkNotNullParameter(owner, "this$0") before looking at result.a. A result code of 0 means the launched activity was cancelled, and that case goes to owner.onResultCanceled(). The local Checks helper does the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Elsewhere the same check appears as checkParam, paramNotNull and checkParameterNotNull, so there is no single convention. I'll switch to Intrinsics, import it, and keep the "this$0" label and the call's position unchanged. The owner is still checked before the result is inspected.

The other classes move to Intrinsics at the same time. Expression checks become checkNotNullExpressionValue. The lambda class now extends Lambda, implements Function1 and returns Unit.INSTANCE. I still need to confirm that nothing else uses Checks before removing it. A test should confirm that a null owner throws before onResultCanceled is called, that result code 0 calls it, and that any other code does not.